The time_sunrise, time_sunset and time_random chaos events do not do what their names say, and weather_random is not random either. They are registered without any parameter. So sunrise, sunset and random time all land on the same default time, and the weather event never picks a random weather. Each event should produce its named effect, with random time and random weather actually varying between triggers.

Today these four events are registered through simple(), which carries only the SET_TIME or SET_WEATHER effect type and no extra string. The executor's time switch maps "sunrise" to 23000, "sunset" to 12000 and "midnight" to 18000. Anything else falls to the default of 1000. With no extra string, time_sunrise, time_sunset and time_random all set the clock to 1000. setWeather reads event.getExtra() and checks for "thunder" and "rain". An event with no extra string presumably gets whatever the fallback branch does, so weather_random behaves the same every time.

The fix is to register each of these with simpleExtra(), as other parameterised events probably already are. Sunrise and sunset pass their existing switch keys. Both random events pass "random". The executor needs a matching "random" case for time, giving RNG.m_188503_(24000), so 0 to 23999 across the full day. For weather, "random" should be swapped for one of clear, rain or thunder before the existing branches run, so the present handling still applies. I'd rather do this than add new EffectTypes, because the extra string is already how variants are selected. I should confirm simpleExtra's argument order matches the one I use.

A test should check that each event carries the right extra string, that sunrise and sunset yield 23000 and 12000, and that random values stay in range.